The video player's cover-loading code talks to the image-loading library through types and methods with meaningless names (cgs, cgv, cgy, a(), g()). This makes the success callback hard to read and review, and even its comment refers to "g()". The callback's types and accessors should carry descriptive names so the cover-tinting logic reads clearly. Behaviour must not change.

In loadCover, RateVideoPlayer registers a success listener with the image loader through b.h().a(...).a(coverUrl).succListener(...). The listener implements cgs. Its onHappen takes a cgv and casts it to cgy. It then calls a() to get a BitmapDrawable and skips the work when g() is true. Only when the drawable is non-null and g() is false does it apply the #66000000 OVERLAY color filter and put the bitmap on the TUrlImageView. Nobody can tell from these names what g() means. The comment just repeats the call, so the guard is easy to get wrong. I want these to read as an image success listener, an image event, and a success event, with getDrawable() and isIntermediate().

I'm limiting this to renaming. Wrapping the loader in a new adapter would add another layer, while renaming keeps every call site as it is. The cast, the null check, the negated flag and the filter color stay exactly the same. The guard therefore still rejects a null drawable and still rejects an intermediate result. The renamed classes and their methods have to be changed in the same go, along with every other place that imports the old names. That probably includes other image callers, which I still need to search for. A test should load a cover and check three things: a final event tints the drawable and sets the bitmap, an intermediate event is ignored, and a null drawable is ignored.